In MobDisplayer, the field that tracks players who have been given a custom cape is named `fixedSets`, which says nothing about what it holds. It should be renamed so that anyone reading the cape-assignment code can tell at a glance that it holds the players who have received a cape.

MobDisplayer keeps a weak-keyed set of EntityPlayer, built with Collections.newSetFromMap over a WeakHashMap. In the cape code, after the CAPE entry in the player info's texture map is replaced with a `kirwynenh:textures/capes/<name>.png` resource, the player is added to this set. The set is named `fixedSets`, which describes neither sets nor fixes. I'll rename it to `capedPlayers`, which says what it really stores. Its type, the weak-reference backing and the place where it is filled stay the same. This is a pure rename with no change in behaviour.

The same class exists in another source file with the same field and the same `add` call, so I'll rename it there too and keep the two copies matching. Before finishing, I still need to search the project for any other use of `fixedSets`, such as a read from a contains check, so that none is left behind to break the build. No new test is needed beyond confirming that everything compiles and capes still show up as before.